The market-event list fragment no longer builds. It still calls the old shared helpers for logging, dialogs, list dividers and image loading, and the rest of the app has moved away from them. Other screens are being switched to the project's current helpers. This one needs the same treatment so the module compiles again and every screen logs and shows dialogs in one consistent way. Users should see exactly what they see now: the same loading dialog, the same empty and error messages, the same list dividers, and the same behaviour when they tap an event.

Right now this fragment leans on a set of helpers from the UIComponent and image packages. Logger.trace brackets most methods with Logger.LogPhase.In and Out. Logger.log and Logger.error write the debug dumps of the JSON replies and the caught exceptions. DialogUtils.showResMessage, showError and showMessage surface the empty-list case, the generic failure and the detail-status message. A project-local DividerItemDecoration puts lines between rows, and the ImageLoader import comes from an image package. The screens around this one are moving to LogTool with its InAndOut enum, util.DialogUtil, the androidx DividerItemDecoration and the ImageLoader.ImageLoader package. So these references are what stop the fragment from compiling alongside them.

The fix is a one-to-one swap of names. I'm not restructuring anything. Every Logger.trace(TAG, x, Logger.LogPhase.In/Out) becomes LogTool.trace with LogTool.InAndOut.In/Out. Logger.log and Logger.error map to LogTool.log and LogTool.error with the same arguments, and DialogUtils.* maps to DialogUtil.* with the same arguments. I could add a thin shim that keeps the old names and forwards to the new helpers, which would shrink this edit. But the other screens are importing the new classes directly, and a shim would just keep two vocabularies alive. In other files the import of the nested InAndOut is used for brevity. Here I keep the qualified LogTool.InAndOut form, because that is how this file already spells the enum.

A few spots need care. onCreateView ends with Logger.traceOut instead of the two-argument trace. I'll carry it over as LogTool.traceOut, but I still need to confirm that LogTool really has that method with a (String, String) signature. The divider is built with new DividerItemDecoration(context, 1). For the androidx class the second argument is the orientation, and 1 is its VERTICAL constant, so the rows should keep their horizontal separators. I still want to check that the old local class gave the same visual result, including the drawable it used. The call that attaches the decoration is the unclear recyclerView.a. I'm leaving it alone, though it deserves a look to make sure it still resolves against the RecyclerView type in use. The "Sam" tag on one debug log stays as it is.

Dialog semantics matter. In getData, the ApiException branch shows R.string.mymarketevent_empty and finishes the activity, and the generic Exception branch shows the error dialog and also finishes. In getActivityData, a non-success status shows the returned message without finishing. I need DialogUtil.showResMessage, showError and showMessage to accept the same (activity, resId) and (activity, String) forms. I also need them to behave the same when called from inside runOnUiThread, since that's where every call here lives.

Other things move in step. The TMSS tech screen, video screen and detail fragment get the same renames, and the detail fragment also drops AnalyticsPath in favour of AnalyticsTracker.getPath. This file has none of that analytics path usage; it only calls AnalyticsTracker.trackEvent, and that is unchanged. The ImageLoader import has to point at the new package, and the adapter's image calls should line up with whatever that class exposes. That still needs checking in onBindViewHolder.

As for verification, the fragment must compile against the new helpers with no remnant imports from UIComponent.Logger, UIComponent.DialogUtils or the local divider. Behaviourally, a test should cover four cases. A successful list fetch dismisses the loading dialog and fills the list. An ApiException shows the empty message and finishes the activity. Any other exception shows the error dialog and finishes. Tapping an item tracks the "activity-menu"/"clicked"/"record" event and starts the detail fetch. A quick visual check should confirm the dividers still appear between rows.